The DNS test case builder always writes a fixed task interval of 1 and a timeout of 60 into the case JSON. Callers who set their own interval or timeout find those values ignored. The generated case should carry the configured timeout, and the configured interval for single-address cases.

There are two JSON-building paths in DnsCaseCreator. The first works from a single addr, and the second works from a urlJson list and also sets isExtDns to true. Both pass repeat and port through from the creator, but both hardcode "taskinterval":"1" and "timeout":"60". So any interval or timeout a caller sets never reaches the case. I plan to concatenate the values in, the same way repeat and port already are, instead of reworking the builder into a JSON object. I still need to confirm that taskinterval and timeout exist as fields on this class or on CaseBaseCreator, and that their defaults keep the old 1 and 60 when nobody sets them.

In the first builder I will pass both taskinterval and timeout through. In the isExtDns builder I will pass only timeout, and keep the interval at "1". That is deliberate, because the external-DNS case probably expects a fixed interval. A test should build each case with non-default values and check the JSON. The single-address case should carry both values. The external case should carry the custom timeout while taskinterval stays "1".